The goal chart in MyGoalActivity plots a user's logged weights against their goal weight. The local variables that build it, including the lists, the two series and their renderers, are named after "expense", and the second series and renderer carry only a "2" suffix. Someone reading the method can't tell which line is the weight history and which is the goal. I want these names to say what each thing holds. The chart must look and behave exactly as it does now, since this is purely about making the method readable and safer to change later.

The method builds an AChartEngine line chart from mgBeansArray. It collects each entry's weight into a List<Double> called expense. It collects x positions into x and labels from getLogtime2() into mMonth. From these it fills an XYSeries named expenseSeries. A second XYSeries, expenseSeries2, gets goalWeight at only the first and last x positions, as the existing comment says. Two XYSeriesRenderers style them. expenseRenderer is red with circle points, a gradient fill below the line and values aligned left. expenseRenderer2 is green, unfilled, with values aligned right. Both series and renderers go into the dataset and the multi-renderer, and then getLineChartView draws the chart.

The problem is naming. "expense" has nothing to do with this screen, and "2" says nothing about what the second series is. The density switch makes it worse, because each branch sets text sizes on both renderers, and the non-default branches also set line widths on both and spacing on the weight renderer. It's easy to tweak the wrong one when both look like "expense". The Y-axis bounds also read expenseSeries.getMinY() and getMaxY() to compare against goalWeight, and that logic is only clear once you know expenseSeries is the weight history.

I'll rename within the method only. expense becomes weights, expenseSeries becomes weightSeries, expenseSeries2 becomes goalSeries, expenseRenderer becomes weightRenderer and expenseRenderer2 becomes goalRenderer. I considered pulling the repeated per-density renderer setup into a helper, since the high, xhigh and xxhigh branches repeat a lot. That would change structure and make it harder to confirm that nothing changed visually, so I'm leaving it alone. I'm also keeping the XYSeries titles "1" and "2" as they are. They're strings passed to the library, and they could affect the legend, so changing them isn't a pure rename.

Order matters here. The renderers are added with addSeriesRenderer in the same order the series are added to the dataset: weight first, goal second. AChartEngine matches renderers to series by index, so after renaming I need to check that weightRenderer still pairs with weightSeries and goalRenderer with goalSeries. I also need to keep every per-density call on the right renderer. That includes the xhigh branch, which calls setChartValuesTextSize twice on each renderer. The redundancy doesn't hurt, so it stays.

Every reference is a local inside this block, so nothing outside the method should need to change. A project-wide search for expenseSeries or expenseRenderer is still worth running to be sure no field or other method uses those names. The other quirks stay untouched: the reversed index when filling the series, the -25 and -10/+10 Y padding, and the steps computation.

No behavior changes, so a test would pin down the current output rather than anything new. For a given mgBeansArray and goalWeight, the dataset should hold two series. The first should hold the weights, and the second should hold exactly two goal points at the first and last x positions, or one point when there's a single entry. The Y-axis min and max should follow the goalWeight comparisons as before. Renderer 0 should be red with fill below the line, and renderer 1 should be green. A screenshot comparison at one density would also catch a swapped renderer.